Tests that cover devices behind a LoRa meter each repeat the same four lines to set up the device list: turning on multi-setting, choosing the current device and registering the LoRa list. This copying makes the tests noisy and lets the setup drift. The shared test support should give a single way to declare the LoRa devices, the same way the LoRa menu sets them before its screens open.

Today, SendHelperTest and LoraAntiResultFragmentTest each build a list of DeviceControlHelper.BusAddressInfo by hand. They call BleDataManager.getInstance().setSupportMultiSetting(true), then BleFunManager.getInstance().setDeviceAddress with the first device's sn and address plus the list, then setLoraDeviceAddressList(list, true). One test uses Arrays.asList and the other uses Collections.singletonList, but the steps are the same. BleTestSupport already holds shared helpers such as connect and advance, so I'm adding a varargs helper there. It takes the devices, wraps them with Arrays.asList, and runs the same three calls in the same order, with the first device as the current one.

Varargs keeps the call sites to one line for both the single-device and two-device cases. Calling it with no devices would fail on devices[0]. Every caller passes at least one, since a LoRa menu with nothing behind it makes no sense, so I'm not guarding against that. Both tests then drop their BleDataManager and BleFunManager imports, and LoraAntiResultFragmentTest also drops its collection imports. The existing assertions should keep passing unchanged, which confirms the helper reproduces the old setup.